Crops planted from smallmeat, largemeat, sirloin, muscleyam, supercarrot and superveggy on digifarmland do not stay put. Placing them works, but they pop off the soil on a later random tick, so they never grow. They should stay planted on digifarmland like the hawkradish crop does, because digifarmland is meant to be where they grow.

The farming test plants each of these items on digifarmland and only checks the block right after the click. So it passes even though the crop block probably drops itself on its first random tick. The item's placement check accepts digifarmland. The crop block's own soil check, the one that runs on tick to decide whether it can stay, probably accepts only vanilla farmland. When the two checks disagree, the crop plants fine and then breaks as soon as the world ticks it. I will make the crop blocks' stay and sustain check accept digifarmland. I won't change the items to plant elsewhere or have the soil turn into vanilla farmland, because digifarmland is the intended home for these crops. I also need to check that the crops still accept whatever soil they accepted before.

For the test, I plant each crop, run a random tick at the position above the land, and only then assert that the block is still the expected crop and that the held stack was used up. The test probably already has a randomTick helper it uses to grow the hawkradish to age 7. That is the path that exposes the bug: without the tick, the placement check alone hides the mismatch.